The logout bottom sheet's view model no longer fits the current passport core APIs. It still expects account entities, a `muid` property, a flag repository read by indexing, a generic component getter, and a member-account lookup by master muid. The logout screen is being moved onto the process-global component, which now provides the member account repository and the flags manager, so the sheet has to build and run against those. Behaviour should stay the same: multi-logout members are listed only when the show-master-members flag is on, and only members still present on the device are shown.

The sheet's view model takes an accounts snapshot from `accountsRetriever`, finds the account for `properties.uid`, and throws `AccountNotFoundException` when it is missing. When `Flags.SHOW_MASTER_MEMBERS` is set, it reads `account.muid`, asks `memberAccountRepository.getMasterMembers` for that master's members, and keeps only those whose uid is among the snapshot's accounts. The result is placed in `ButtonsState.ShowButtons` as `List<AccountEntity>`. Its factory obtains everything from `ComponentProvider.get()` and pulls `flagRepository` from there. All of that is tied to an older account model and an older component.

The logout screen now gets its dependencies from `PassportProcessGlobalComponent`, which exposes `memberAccountRepository` and `flagsManager`. The factory therefore has to call `ComponentProvider.getPassportProcessGlobalComponent()` and pass `component.flagsManager` as the flag source. Once that switch is made, the rest of the file follows the core model. Members become `PassportAccount`, the master id comes from `account.commonUid`, the flag is read with `resolveFlag`, and the lookup is `getMemberAccounts(commonUid, snapshot)`. The uid filter builds on `accounts.passportAccounts` so that the types match. I could add adapters that turn passport accounts back into `AccountEntity`, but that would keep a second model alive for one screen. Adopting the core types directly is simpler, and it allows the `AccountEntity` import to be dropped.

The edge cases stay as they are. When the flag is off, `takeIf` yields null and the member list falls back to empty. When the account has no `commonUid`, the result is the same. Members that are not on the device are filtered out. `ShowButtons.muid` now carries `commonUid`, and the field name stays the same. Every consumer of `masterMembers` (probably the sheet fragment and its adapter) has to move to `PassportAccount`, and that still needs a look.

Tests should cover three things. With the flag off, `masterMembers` is empty. With the flag on, only members whose uid is in the snapshot are listed. An unknown uid still ends in `AccountNotFoundException`. It is also worth checking that the factory resolves against the process-global component.